The flag-style enum wrappers have an `or2` helper on `Underlying` that does exactly what `or` does, for both the `Underlying` and the `Int32` right-hand side. The duplicate makes the API confusing. It should go, so each bitwise operation has one name and callers use `or`.

In RandomDataStyles, `Underlying` exposes `and`, `or`, `and2`, `or2` and `xor`. Each comes in two overloads, one taking another `Underlying` and one taking an `Int32`. Both `or2` overloads compute `lhs.mValue | rhs.mValue`, so they add nothing over `or`. I am removing `or2` rather than marking it deprecated, because the same helpers are being stripped from the other enum wrappers too: SeriesSettings, StudyType, AllowableAngleResults, VectorialShapeFlags, ImageSizeMode and PolygonClipper's Edge. Keeping one type would leave the API uneven. I leave `and2` alone because it is outside this cleanup.

Removing a public method breaks any remaining callers. PolygonClipper's outcode checks call `Edge.Underlying.or2` and need to switch to `or`, which gives the same result. Across the project, any reference to `RandomDataStyles.Underlying.or2` still needs a search. A test should show that `or` gives the same value for both overloads and that the clipper's results stay the same.